Our test support can only send an inquiry for one sub-project per request. The inquiry page in the real app lets a main contractor send several sub-projects at once, each with its own suppliers. Because of that gap we cannot write a test for the case where subcontractors invited only to the first of several sub-projects must still get the invitation email. Test authors need a way to send several sub-projects, each with its supplier list and in page order, in one request. Existing single-sub-project tests must keep working unchanged.

Today `sendInquiry(mainCon, projectId, subProjectId, dueTime, supplierIds...)` builds one `meta` entry and one `invitation` entry. The `meta` entry carries `subProjectID`, `subcontractList`, `dateTime` and an empty `attachements`. The `invitation` entry carries `subProjectID`, `offer`, `describe` and `checklist_ids`. Both arrays are JSON-encoded and posted to `/server/api/inquire/send/{projectId}`. Those arrays can hold several elements, but the helper only ever puts one in each, so the multi-sub-project request the page makes is never exercised.

I want a second overload that takes a map from sub-project id to supplier ids. The arrays get filled in the map's iteration order. Order matters: the scenario I care about is about the first sub-project in the request, so the caller should pass a `LinkedHashMap`. I also build the map as a `LinkedHashMap` inside the old varargs overload. That overload becomes a thin wrapper that puts one entry in the map and delegates, so it keeps sending one `meta` and one `invitation` element with the same fields as before. Existing tests need no edits.

I considered adding a second varargs parameter or a list of pairs. A map keyed by sub-project id matches what the page sends better, because each sub-project has exactly one supplier list. A map also cannot hold the same sub-project id twice; I think that is acceptable for tests. For each entry, `meta` and `invitations` each get one element with the same sub-project id, and `dueTime` is shared. The offer and description text stays fixed as it is now. The `meta` and `invitations` arrays are filled inside a lambda. Java only allows that because the variables are effectively final, which they already are.

The new test in `InquireControllerTest` uses this. It registers two suppliers, reads the project's sub-projects from `getSubconList`, and sends sub-project 0 to the Tower A supplier and sub-project 1 to the Tower B supplier in one call. It asserts `isPost` is zero and that Tower A's mailbox gets an "Inquiry from" mail containing "INVITATION TO QUOTE" and the auto-login link for the project. That check shows the first sub-project's subcontractor is not dropped when a second sub-project comes with it.